When the cartoon detail screen is rotated, it should still show the same cartoon and keep its list of items. When the user leaves the screen while a next-page request is still pending, the late answer should not restore the screen's shared state after it is gone.

The detail screen keeps its state in the static CartoonDetailActivity.params, and it asks for the next page once few items remain after the current one. I suspect two faults. Recreation probably goes through the same teardown as a real exit, so the turned screen loses its items. And the page callback probably writes into params without checking whether the screen still exists, so an answer that arrives after destroy puts stale state back. My plan is to tell a configuration change apart from a real finish, perhaps with isChangingConfigurations. On a real finish I clear params and make any pending page callback a no-op, rather than trying to cancel the network call, which may not be possible.

The test should pin down three things. After controller.recreate() the title is still "t17" and params.cartoons still holds the expected list. Then a second screen opens at index 6 and moves to 7, which leaves 3 items and triggers the request for page 1. That screen is paused, stopped and destroyed before idle() lets the answer come back, and params must then be null.